After someone buys a plan through the onboarding plan invite, the membership status screen still offers "join space" as though nothing was bought, because the member is never fetched again. After a successful purchase the status should show the plan joined, so the user can enter the space.

Right now executePurchaseAndContinue in InternalPaymentFragmentModel runs onProcessingComplete directly when the buy succeeds. The flow moves on to the membership status, but the member record the app holds is the stale one. So the screen still offers the plan. The test in MembershipJobsTest even records this: it waits for "Onboarding join space" to show up again, with a comment that nothing fetches the member again. The buy request goes out, and the store gets joined_bundle_ids, but the UI state never catches up.

The fix is to route the success callback through PaymentController.onBundleBuyOrCancel(onProcessingComplete). That function probably refetches the member before running the continuation, so the fetch and the continuation stay in the right order. I'd rather reuse it than add a separate fetch here, though I should check that it behaves as I expect. The failure path stays as it is: the error is logged and the flow advances. The doc comment needs a line about the refetch.

The test should stop expecting "Onboarding join space" after the purchase. It should wait for "Onboarding enter space" and assert that "Onboarding join space" is no longer shown.